Saving a data source's default instance for the first time fails or misbehaves when the submitted instance data has no instance id of its own (id 0). The default instance should then be given a fresh data instance id before it is stored, so a first default instance is saved under a real id. If no id can be allocated, saving should stop with a clear fatal error naming the tenancy.

Today saveDefaultInstance in InternalDataBean takes the DSInstanceListData as passed, opens a connection and hands it to DefaultInstanceDAO. It never checks getDSInstanceID. A caller saving the first default instance for a DST has no id yet, so the row would go in under 0. That probably clashes with other instances or cannot be found again by id. I want the bean to allocate the id itself when the id is 0, using VRSUtility.getNextID against "tbl_ds_primary_entity", the same key space other data instances probably use. Doing it in the bean keeps callers unchanged and avoids spreading id allocation across the DAO.

I allocate before getConnection, so a failed allocation opens nothing. getNextID returning 0 means no id was available. In that case I throw VermilionFatalException with VRMUtility.getTenancyPrefix so the log shows which tenancy failed, and I never store under 0. A non-zero incoming id is left untouched, so saving an existing default instance again still updates it under its own id. A test should pin down three things: a first save with id 0 returns data carrying the new non-zero id, a second save keeps that id, and a failed allocation raises the fatal error.